The level-screen tests check which screen each unit button opens and whether the premium state is respected. They never check what the buttons say. If a unit button's label is wrong or missing, learners see the wrong text and the tests still pass. The tests should also confirm that the first A2 unit button reads "Ünite 1" and the twelfth reads "Ünite 12".

LevelScreensTest builds AlmancaA2_1Activity-style level screens with Robolectric. It reads the premium value through PremiumStore and uses the `opened` helper to assert which activity each button launches. For non-premium users that is either a unit ViewPager activity or Subscriptions. Nothing looks at the visible text, so a broken label in the layout or in code that sets the text would go unnoticed. I want two checks: level1's `unite1Button_a2` label is "Ünite 1", and level2's `unite12ButtonID` label, after premium is enabled, is "Ünite 12".

I read the text by casting the found view to TextView. That covers Button too, since Button is a subclass, so I don't need to know exactly which widget type each layout uses. I call toString on the result, because getText returns a CharSequence that may be styled. I put each label check next to the existing navigation assertion for the same button, before calling `opened` on that button, so the label is read before that button is opened. The expected strings contain "Ü", so the test source has to stay UTF-8. The only new import needed is TextView.